The task-list code names the identifier it passes around `idMagasin` (store id), but the value it receives and hands to the repository queries is the current user's id. The same wrong naming appears in the home-screen task count, the inventory list, and a few repository helpers whose parameter names don't match what they actually receive. This keeps misleading people reading or calling the code into passing a store id. The names should describe the values really passed, and the app should behave exactly as it does now.

In `TacheViewModel.getTaches`, the `long` parameter is called `idMagasin`. The method passes it unchanged to four queries: `getInventaireEnCours`, `getTransfertEnCours`, `getReceptionsEnCour` and `getInventaireTodo`. These build, in order, the in-progress inventories section, the transfers and receptions sections (each shown only when non-empty), and the to-do inventories section. The inventory repository's in-progress lookup feeds the same kind of id into `inventaireDao.getInventaires`. That value is the user's id, so the queries filter by user, and the name `idMagasin` is wrong. A caller who trusts the name could pass a store id and silently get empty or wrong sections.

I want only the names to change, not the behaviour. The other option would be to start passing a real store id, but that would change the results of every query fed from here. So I rename the parameter to `idUser` and update every use inside the lambda. Java passes arguments by position, so callers need no change.

Sibling code gets the same treatment. `AccueilViewModel.getCountTaches` and `InventaireViewModel.getInventaires` also take `idUser`. The `getInventairesEnCours` comment should say "user" instead of "stock". `StockRepository.getLibelleByIdInventaire` should name its argument `idInventaire`. In `ReceptionRepository` and `TransfertRepository`, I reorder the parameter names of `getLineByIdArticle` to match the DAO's order. Each parameter still goes to the same DAO position, so the forwarding is unchanged, but callers still need a look to confirm they already pass the article id first. A test should check that `getTaches` sends the id it receives to all four repository calls and still builds the sections in the same order.